The option rows in SingleOptionDialogFragment2 reach their views through the meaningless binding names B, C and D. Nobody can tell which is the check mark, the row container or the title. The row code should use descriptive names so it is readable and safe to edit.

Today the view holder's bind writes the option title into binding.D. It switches binding.B between ic_check_selector and ic_uncheck_selector depending on whether absoluteAdapterPosition equals selectedPos. For the last row it clears the bottom margin on binding.C's RecyclerView.LayoutParams. The behaviour is fine, but the letter names hide what each view is. That is hazardous: picking the wrong letter would still compile as long as the types fit.

The binding for item_single_option now exposes optionTitle, optionCheck and optionContainer, so I rename the five uses in bind to match. optionContainer is the root LinearLayout itself, which means the layout-params cast and the margin reset still act on the row view, as they did before. The view ids in the layout (option_check, option_title) have to line up with the binding's lookups, and I should probably check that. Nothing else in the adapter should change. The click handling and the selection logic stay as they are. A quick test should confirm three things: the selected row shows the check drawable, every other row shows the uncheck drawable, and only the last row loses its bottom margin.